In GameScreen, two static fields have misleading names. The public ForthInterpreter field is called `renderer`, but it is the script interpreter, not a renderer. The private FeatureTests instance is called `resourceLoader`, but it loads no resources. The names should match what these objects actually are, so readers and callers across the codebase aren't misled.

GameScreen holds a public static ForthInterpreter named `renderer`. Other code reaches it through that name: MapLoader replaces it with a fresh ForthInterpreter when it moves from one map to the next, and ops like SetLocaleOp call `pop` and `loadString` on it. Nothing about it renders. Likewise, the private static `resourceLoader` holds a FeatureTests. The constructor uses it, together with `Midlet.engine`, as a guard against running the regular init twice, and assigns it once audio is up. I am renaming the first to `interpreter` and the second to `featureTests`. Both are pure renames; behaviour stays the same.

The `resourceLoader` rename is local to this class because the field is private. `renderer` is public, so every caller across the project has to move with it. MapLoader and SetLocaleOp are two of them, and the other ops probably use it the same way, so I'll search the whole project for `GameScreen.renderer`. No test is needed beyond a clean build and a quick run of a map transition and a script op.